The social sign-up and get-started screens need more from the sign-up view model than it offers today. It only logs the login analytics event. The screens also need to:

- reach the Google sign-in helper so they can start the web OAuth flow,
- check that a name was entered and show an error when it is empty,
- run the sign-up request on each tap,
- load the nearest place first for users arriving from the get-started screen.

Without these, those screens cannot complete sign-up from the shared view model that sign-in also builds on.

Right now SignUpViewModel extends EmailVerificationViewModel and adds little beyond sending a "login" event with a "method" parameter to Firebase Analytics. It already holds the Google auth repository in googleAuthRepo, but nothing exposes it. The screens cannot start OAuth without reaching into the field, so I give it a plain getter. Its declared type, IntObjectMap, has an unclear name, and I leave it as it is.

For the name check, I read getName(). A null or zero-length value posts R.string.empty to the enabled stream and returns false. Anything else posts null to clear the error and returns true. The field name enabled is unclear, but it is the stream the name error goes through, so I document that and write to it rather than adding another stream. A name made only of spaces has a nonzero length, so it counts as filled. Trimming would change behaviour, and I am not doing that here.

For sign-up and nearest place, I use the CoroutineLiveDataKt.liveData builder and create a fresh stream on each call. The alternative the code suggests is a trigger plus Transformations.switchMap, like userLiveData in ManageAccountViewModel. I prefer a fresh stream here because each tap should run its own request, and this matches how updateAccount and authFlow work in EmailVerificationViewModel. I type both results as LiveData<Resource<?>>, in line with the parent's methods. SocialSignUpCoroutine and NearestPlaceCoroutine must exist with a run(scope, continuation) taking this view model. I also need the R, LiveData, LiveDataScope and Continuation imports.

Tests should cover:

- validateName with a null, an empty and a filled name, checking the return value and the value posted to enabled (the R.string.empty error or null);
- two calls to signUp return distinct LiveData instances;
- getOAuthHelper returns the same googleAuthRepo instance.